When a user asks to delete a security policy from a group and the bottom sheet is dismissed or destroyed before the server responds, the fragment stays subscribed to the app event bus. The bus then keeps a reference to a dead fragment, and a late response can be delivered to it, touching a context and listener that no longer exist. The sheet should stop listening for delete responses once it goes away, however it closes.

Today `DeletePolicyFragment` registers itself with `AppBus.getBus()` only when the delete action runs, right before calling `deleteSecurityPolicyFromGroup`, and the only place it unregisters is `onDeletePolicyResponseRecieved`, on the first response. If the response never arrives, or the user dismisses the sheet first, nothing unregisters it. The fragment leaks through the bus, and a stale handler may later call `CustomToast.show(context, ...)` and the listener on a detached fragment.

I'll add an `onDestroy` override that unregisters, since that is the lifecycle point every closing path goes through. I can't just unregister there unconditionally: the bus probably throws when asked to unregister something that was never registered, and most sheet instances close without a delete ever being requested. So I'll track registration in a private boolean. I'll set it right after `register` and clear it both in the response handler, after its unregister, and in `onDestroy`, so the normal path never unregisters twice. Moving registration into `onCreate`/`onDestroy` would be simpler, but it would change when the fragment hears events. I'll keep the on-demand registration. A test should pin down three cases: destroying the sheet without deleting doesn't touch the bus, destroying it while a delete is pending unregisters exactly once, and destroying it after a response arrives doesn't unregister again.